The server-client test for images mixes two scenarios in one method. Besides the failed-image case, it also checks that a waiting view which moved rows still gets its picture. That makes a failure hard to place and the name long and vague. The test should cover only a failed image: its spinner stops, and it loads when asked again.

Today the method first builds a bare ImageView and sets its R.id.position_tag to 1. It calls General.tryDownloadImage, changes the tag to 2, calls it again with the same URL, and waits until the drawable is non-null. Only then does it reach the real subject: the next user's image answers 404, the spinner in a FrameLayout parent stops, and a later request loads. The moved-row part is weak as a check. Both calls use the same URL, and waitFor only asks that some drawable appears. So it probably passes whether or not the downloader honours the row change. If it fails, it hides the failed-image case behind it.

I will drop that opening block and rename the method to say what stays: a failed image stops its spinner and loads when asked again. I will also reword the class comment so it names replies with an error status and a failed image, not the image downloader in general. Whether the moved-row behaviour is tested anywhere else still needs a look. The rest of the method stays as it is. The id from addUser is still used to build the "next" URL, so that setup line must remain.